The popup classes call library methods through short, unclear names such as ScreenUtils.e(), s() and f(). These do not say what they do, and call sites and comments are hard to read and to check. The calls should use the descriptive method names, such as getScreenHeight, onCreate and dismiss, with no change in behaviour.

MapPop sizes itself with ScreenUtils.e() * 3 / 4, overrides s() only to call super.s(), and closes on tv_event_close through mapPop.f(). The same opaque names show up in SessionInfoPop, CustomPop, CompanyPropertyPop and ForgetPasswordPopup. The same pattern covers the other utilities too: ScreenUtils.f() in the holders, ColorUtils.b, SPUtils.c().b and ActivityUtils.f. Going by the comments and usage, e() is the screen height, s() is the popup's creation hook and f() dismisses it. I am switching every caller to getScreenHeight(), onCreate() and dismiss() together, because an override of s() that no longer matches its base method would stop compiling under @Override.

Because @Override is on the method, a wrong base name fails at compile time, which is the check I want. The MapPop comment names e(), so it has to change as well. Its arithmetic stays correct: 2402 * 3 = 7206, and 7206 / 4 is 1801. The multiply-before-divide order stays as it is. A test should pin down that the popup height is still screen height * 3 / 4 and that tv_event_close still dismisses MapPop. Other comments elsewhere that still name the old methods probably need a look.